The SwitchRunnable tests, and the code they exercise, still refer to fragment and Guava types by short opaque names such as E0_2, H_2, e_2, n_2 and E_2, with members like c, a and g0. Nobody can tell what a test checks or why without tracing those names. I want the tests to read in terms of the real concepts (effects operations, transition fragments, animation effects, settable futures) while asserting exactly the same behaviour as before.

Right now SwitchRunnableTest builds its fixtures out of E0_2, H_2, e_2 and n_2, then reads op.c.asked to tell which fragment got asked. For case 3 it creates the future as a plain E_2(). The production side has the same problem: SwitchRunnable casts its arguments to those types and calls things like controller.c.a.c(controller). EmojiLoadCallback completes the future through complete and g0. I'm renaming these in the runnable, the callback and the test together, so the fragment types become AnimationEffect, EffectsOperation, SpecialEffectsInfo and TransitionFragment, and the future becomes SettableFuture. Case 2 in the runnable assigns t0_2.a to transitionImpl, but the lines in view never use that local, so it can go. Case 1 goes through effect.animationInfo.operation.completeEffect(effect).

On the test side, the imports move to SettableFuture. Case 1 constructs AnimationEffect(SpecialEffectsInfo(op, false)), and case 2 reads op.fragment.asked. The future comes from SettableFuture.create<Any?>() so it matches the SettableFuture<Any?> parameter the runnable and callback now take, instead of a bare constructor. The assertions stay as they are. Case 1 still expects the view detached and the operation complete (null to true). Across pop=true then pop=false, case 2 still expects the log listOf(0 to 1, 1 to 1): the outgoing fragment is asked when popping and the incoming one otherwise. Case 3 still reads either the loaded bytes or the cause's message. Other callers of the old names probably exist and still need checking.